The MyDialog calls here, and across the app, pick their layout with bare integers: -1 for the two-button dialog, 1 for the one-button one. It is hard to tell which layout a call site gets. The wanted outcome is call sites that state by name whether they show one option or two.

In this file, the bank-card and Alipay binding prompts build MyDialog with a type argument of -1. Both offer "去绑定" and "取消", so -1 must select the two-button layout. Elsewhere, 1 is passed for a single-button notice such as the minimum-withdrawal message. Nothing at these call sites says what the numbers mean. Their meaning probably lives only inside MyDialog's constructor branching. I plan to add named constants on MyDialog, DIALOG_TWOOPTION and DIALOG_ONEOPTION, and pass those instead of the literals. A separate constructor per layout is an alternative. I prefer the constants because every existing call keeps its current argument order, and none of the callback wiring needs touching.

Edge cases: DIALOG_TWOOPTION must keep the value -1 and DIALOG_ONEOPTION must keep the value 1, or the rendered dialogs change. MyDialog's internal checks should compare against the constants too. Every other caller passing -1 or 1 needs the same replacement: the login prompts in the adapters and activities, the real-name prompts, the address delete, and the withdrawal notices. I still need to sweep for any caller using a different number. A test should confirm that both binding prompts still show two buttons, and that the one-option notice still shows one.